Several Robolectric test classes (ChatDbTest, PinyinTest, WidgetsTest, ScanTest, TalkListTest and probably others) each carry their own private copy of the same "log in through FirstLoginActivity" routine. The copies have already started to drift: some return the started Intent, some assert it targets TabMenuActivity and build the tabs, and one casts to Activity before calling shadowOf. I want one shared way to log in as a test user, so that login steps or view IDs change in a single place and every test logs in the same way.

In ChatDbTest today, a private static logIn(phone, password) builds FirstLoginActivity. It puts the phone into both login_account and mobile_phone, puts the password into password, clicks btn_login, then polls shadowOf(login).getNextStartedActivity() with AppTestSupport.waitFor until an Intent appears. It returns that Intent, and the test builds TabMenuActivity from it. PinyinTest, ScanTest and TalkListTest keep a variant that also asserts the component is TabMenuActivity and returns the built activity. WidgetsTest has the Intent-returning form with an extra Activity cast.

AppTestSupport already holds the shared waitFor, so the helper belongs there too. Since callers want two shapes, I'll put both there: logIn returns the Intent, and logInToTabs checks that the Intent targets TabMenuActivity and returns the set-up activity. ChatDbTest only needs the Intent, because it builds TabMenuActivity itself and then waits on AppUtils.loadFriends(). So its call becomes AppTestSupport.logIn. Once the private method is gone, this file no longer uses the shadowOf static import, EditText or FirstLoginActivity, so those imports go. I'll keep the assertEquals import, since it may still be used elsewhere in the file; I need to check that before deleting anything more.

Other test classes that aren't listed here probably have their own copies too, and they should move to the shared helpers in the same pass. The behaviour must stay the same: same fields filled, same click, same wait. Adding the TabMenuActivity assertion to the Intent form might be harmless, but I'll leave it out so the Intent helper behaves exactly as the old copies did. No new tests are needed. The existing tests passing unchanged is the check, and the ones that go through logInToTabs keep their check that login lands on TabMenuActivity.